The live service implementation no longer builds against the rest of the project. Several packages and types it depends on have been renamed or relocated. The live service interface, the player beans and the embedded widget clients now expose their members in a different shape, including nullable parameters in several interface methods. I want the service to compile again against those current definitions and behave exactly as before. Players must still be shared by reuse key and released only after as many releases as creates. Relay libraries must still load once, and the live-info and playing-state events must still be posted.

Today the service reaches into packages that have moved. Some imports still point at the old fortuneplat packages: the view pool's ViewContext, the web view widget LctWebView, the float-window music control PlayerRegistry and WxDynamicLibsManager. They need the fennovex equivalents. BaseActivity is gone as the host type the full-screen code checks against, so the toolbar save and restore in requestFullScreen and exitFullScreen has to test for WidgetHost instead. The float-window flag is now the navigation StackTransition, which the live service interface already uses in notifyLiveInfo and handleFloatWindow. I'd rather alias it to FloatWindowFlag on import than rename every use in this file. KvStorage gets the same treatment: I alias storage.ResultFactory to it, so the md5 bookkeeping around the relay libraries reads as before.

The rest is about member shapes. WxDynamicLibsManager is now read through getMd5() and getLibDir() rather than as Kotlin properties. IPlayerBean now exposes type and id as properties, so createPlayer uses those. The player beans now have a single playerContext: ExoPlayerBean declares it as an override, and I expect LivePlayerBean to follow. So every playerContextRef and playerContextInternal becomes playerContext across pause, play, isPlaying, volume, stop and pause-all. The pooled wrapper's viewContext becomes context. The embedded widgets take the params map as Map<String, Any?>, so I cast at both construction sites.

Event posting currently goes through w00.c_2.c().l(...), whose name is unclear. I'll post LiveInfoChangeEvent and LivePlayingEvent with EventBus.getDefault().post. That has to be the same bus the subscribers register on, and I still need to confirm it.

Three edge cases. The first is releasePlayer, which now takes a nullable IPlayerBean, so the when on bean?.type needs an explicit null branch that does nothing. Without it the when is not exhaustive over the enum. The second is the release-by-key paths. They currently write player?.useCount = player!!.useCount - 1. I'd assert non-null once on the receiver and read the field through the smart cast. Behaviour is unchanged, since containsKey has just been checked, and the assumption sits in one obvious place. The third is the isPlaying logic, which I'm not touching. A muted live player or a paused Exo player still counts as not playing, ret only ever goes from false to true, and the order of the two loops still doesn't matter.

Other pieces have to move with this. The interface loosens several signatures: nullable context in createExoPlayer and createLivePlayer, a nullable reuse key, nullable lists in pause, stop and seek, and nullable transition and params in notifyLiveInfo. createLivePlayer now returns LivePlayerBean? and createPlayer returns IPlayerBean?, so the overrides here must match exactly. PlayerWidgetBase switches to isPush() and isPop() on the transition and to setMuted or isMuted() calls on the context. ExoPlayerBean renames setValidChangeFromValue to setChangeFrom and turns its view into getView(). LivePlayerEmbeddedWidgetClient exposes playerBean as a property. Any remaining callers of the old names elsewhere still need a look.

A test should resolve the service through the router rather than construct it directly, so the registration is covered too. It should create an Exo player under one key, once with an application context and once with a null context, and assert that both calls return the same bean and that getExoPlayer returns it. Then it releases once by key and checks the bean is still there. Finally it releases once by bean and checks it is gone. That pins down the reuse count across both release paths and the null-context call.